Copying text to the clipboard sometimes silently does nothing. In a fresh process, or after the user copies something elsewhere, the new text can fail to reach the clipboard. Splitting content by pinyin can also crash when the pinyin is empty. Copying should always land, and splitting should not crash.

Right now setClipboard compares lastCopied with the current clipboard contents and writes only when they differ. That check is backwards. lastCopied starts empty in each process. If the clipboard is also empty, nothing gets written. And if the user copied the same text as lastCopied elsewhere and then asks us to copy something new, we skip the write. What the check should really ask is whether the clipboard already holds clipText, so I'll compare clipText against getClipboard. I'll keep setting lastCopied after each write, since other code may read it, and I'll update the comment to match. A test should cover two cases: a fresh process with an empty clipboard gets the text, and copying text that is already present leaves the clip alone.

In the pinyin split, partLength is content.length divided by pinyinList.size. An empty or all-space pinyin makes the list empty, so the division throws. When content is shorter than the syllable count, partLength becomes 0, and the chunk loop probably never moves forward. I'll guard both by flooring the divisor and the result at 1. A test should cover empty pinyin, content shorter than the syllable count, and the existing "ABCDE" / "a b" example giving "AB", "CD", "E".